The package does its parameter null checks through its own helper class, NullChecks, instead of the standard Kotlin runtime checks. The same project also contains Kotlin-compiled code. Every null guard should go through the Kotlin intrinsics, so failures look and behave the same across the codebase and the duplicate helper can eventually go away.

CountingInputStream checks its delegate in the constructor and the byte array in both read overloads by calling NullChecks.checkParameter with the parameter name. Many classes in this package do the same, among them BitmaskHolder, ForwardingReader, EmptyContext, ValueTimeMark, Matcher2, Mapper and DispatchRunnable. DispatchRunnable also uses NullChecks.checkValue for expression results. I will switch each call to Intrinsics.checkNotNullParameter, and checkValue to Intrinsics.checkNotNullExpressionValue, keeping the name strings exactly as they are. That includes odd ones like "$tmp0", and the "$requests" label on the batch variable, which looks mismatched but is outside the scope of this task. I am not wrapping Intrinsics behind the existing helper, because the goal is to drop the indirection.

Exception types and messages may differ from what NullChecks produced, so I should compare the two before relying on them. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath. Once no callers of NullChecks remain, I can remove it. A test should confirm that passing null for delegate or b still throws and names the parameter, and that non-null reads behave as before.